Across the activities, ApiRequest calls pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that it means POST, which makes the calls hard to read. The calls should state the method by name, and each request should still send exactly what it sends now.

In this activity, three ApiRequest constructions (two "useTable" calls and one "openTable" call) pass 1 as the method argument, between the API method name and MyApp.apiUrl. In Volley, Request.Method.POST has the value 1, so the requests already go out as POST. Nothing is broken at runtime. The problem is readability: the literal hides intent and invites someone to "fix" it to 0 or guess wrong. I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. Writing a local constant or changing ApiRequest's signature to hard-code POST would be a broader redesign, whereas the Volley constant is the name callers already know.

The same literal shows up in many other activities, and each of those files needs the same substitution and, where it's missing, the import. I probably need to check that no file already has a different Request import that would clash. Behavior shouldn't change at all, so the build compiling and the requests going out unchanged is the main check. A test could assert that ApiRequest.getMethod() returns Request.Method.POST.